In Settings, the two paid version entries (ad-free and pro) need a defined behaviour for when the store has returned no product prices, for example when billing is unavailable or the catalogue has not loaded. Tapping either entry in that state should give the user a short, clear message that no price is available. It should not open another screen or start a purchase flow that cannot complete. This matters because a silent tap, or a half-started purchase with no price, confuses users and looks broken.

The settings screen offers "pref_versions_ad_free" and "pref_versions_pro" entries. Their click handling probably relies on product details held by BillingManager and on the products the store client reports. I still need to check what happens today when those are empty. Either way, the wanted outcome is the same for both entries: show a snackbar with a dedicated "no price available" string and launch nothing.

Pinning this down in SettingsFragmentTest runs into shared static state. StoreClientImpl.products and BillingManager's product details live beyond a single test. If another test fills them, this scenario would pass or fail depending on test order. So openSettings should clear StoreClientImpl.products and set the product details to null before the activity is built. That makes every test start from the "no prices" state, and any test that needs prices has to set them up itself.

The new test loops over both keys. For each one it clicks the entry, reads the Material snackbar_text view from the activity, and compares it with the string resource rather than a literal, so translations do not break it. It also asserts that the application's shadow reports no next started activity. That assertion is what proves no purchase or other screen was launched.

One edge case is that the second click may find the first snackbar's text view. The message is the same, so the assertion still holds, but the no-activity check is the stricter guard. The fragment's click handler and the new string resource still need to be added alongside the test.